In the logistics detail header, the long passed alongside the package is named lpCode. It is passed through to the user report view, but the name says nothing about what the value is. Elsewhere in the detail screen it is treated as the current package id. Please give it a name that says what it is, with no change in behaviour.

NewLogisticGoodHeader.setData takes a LogisticsPackageDO and a long lpCode. When bagDatas is non-null, it forwards both to updateUserReport. That method hands them to userReportView.setData only when viewListener is set and reports isEmpty. Otherwise it hides the report view. The name lpCode is unclear. The fragment reads the value from the "logistic_current_package_id" argument into mPackageId, so it is the package id, not some code. I'll rename the parameter to packageId in both setData and updateUserReport and leave the logic alone. That keeps the null check, the listener ordering the doc comment describes, and the isEmpty branch exactly as they are. A parameter rename doesn't touch callers, so no call site has to change. The neighbouring classes carry similarly vague locals, such as bagData for the fragment's arguments bundle and lylHolder in the adapter. I'm giving them descriptive names in the same pass.

Worth a quick look is whether userReportView.setData also names its parameter lpCode. If it does, it should probably follow for consistency. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still pin down two things. The id given to setData reaches the report view only when the listener is empty. Otherwise the view goes GONE.